The courier order screen is wired to the wrong collaborators. It listens to status, dialog and video-mode streams that have nothing to do with the order draft, so it never reflects the courier tariff's price steps, its recommended price, the draft's comment, its photos, or whether the order button should be enabled. The screen should follow the draft and its courier tariff, and it should close cleanly by leaving the back stack when asked.

Right now ScreenFactory builds this screen's interactor from OrderFlow, fed with container.tariffRepository and container.savedStateStore. It collects statusUpdates, dialogEvents and videoModeEvents into the OrderFlowFlagArgs collectors, and takes the exit handling from ScreenArgs. The actions the screen needs come from the order draft and the tariff list, and OrderPresenter owns both. It is built from tariffFeature and orderDraftViewModel, exposes tariffFlow, draftFlow and summaryFlow, and can answer currentDraft() and courierEstimate(). So OrderPresenter should be the interactor. OrderFlow, now able to take an OrderScreenArgsV2 and offering exitEvents and exit() that pops the top frame, should be the screen args. Renaming every use in the factory body would be churn, so I alias the imports instead: OrderPresenter as OrderFlow and OrderFlow as ScreenArgs. The names then read oddly, but the wiring and the trailing setExitHandler call stay as they are.

The launches and collectors cast store.interactor to OrderPresenter, so I still need to confirm the store really receives this presenter. I also need to check that the container exposes tariffFeature and orderDraftViewModel. On the edge cases: a null estimate or draft makes the launches return without dispatching, null photos become an empty list, and a null summary disables the button. A test should build the screen and check what gets dispatched: SetHaggleVariants, SetRecommendedPrice and ShowComment from the draft and tariff, SetNearestHaggleVariant, FetchPhotosFromStorage and HandleOrderButtonState as the flows emit, and an exit request popping the back stack.